When a list such as a member's friends is still loading and therefore locked, pressing Back does not reliably return to the screen the user came from. It should go back exactly one screen, to the profile. Reopening the same list once the delayed answer arrives should still load and show the friends normally.

In MenuScreen2's key handling, a locked screen treats a confirm key or LEFT as Back and calls onBack(), but then does not return. The key keeps being handled by the code below that branch, which probably acts on the screen we have just left and can take us further back than intended. The fix I want is to return right after onBack(). That keeps the existing rule, where non-MenuScreen locked screens ignore other keys, and stops the fall-through. There is a related case. When the friends list comes back after being left mid-load, restoreSelection may run against a list that is empty or rebuilt shorter than savedIndex. So it should return early when there are no entries and clamp the index to the last entry.

The test in FriendsTest needs to hold the server's answer. It does that by synchronizing on the server's "lock" field, then choosing View Friends and waiting until the photoStore list is the scene and is locked. It then presses SOFT2 and asserts with assertSame that the profile is the scene. After it releases the lock, it waits for the held answer to unlock the list, reopens View Friends, and checks that both of Bob's friends are shown.